The animation data type stores each animation's number of frames in a field called sizeX. That name suggests a horizontal dimension, so anyone reading the tutorial screen, the game logic or the enemy code has to work out that it really means "how many frames this animation has". The field should carry a name that says what it holds, and every reader of it should use that name. Behaviour must not change: frame counts, frame advancing and clamping should work exactly as they do now. The only gain is code that reads correctly.

In Mesh, the field sizeX sits next to sizeY and sizeZ, so it looks like one axis of a 3D extent. AnimPlayer uses it differently. It reads one unsigned byte per animation into sizeX, then sizes the parts array and the source arrays with it, and loops over frames with it. So it is a frame count. Each of the tutorial screen's setup branches copies anims[0].sizeX into its own frameCount, and the nearby comment already calls it the first animation's frame count. GameLogic, LevelActors and EnemyManager compare frame indices against it and clamp to it minus one.

I'll rename the field itself to frameCount instead of adding a getter. The class comment says there are no getters and that callers set fields directly, so a plain rename keeps the style. It also avoids leaving two names for the same value. I'm leaving sizeY and sizeZ alone, because I haven't confirmed what they mean. The TileMap2 renames in the same files, getIndex to getFlags and hitType to triggerType, are separate clarifications that land with this; readPalette replacing readEntry in EnemyManager also needs a look. None of them changes what this file does.

Every reference to the old name has to move together, or the build breaks. That covers AnimPlayer's loader and getFrame, GameLogic's frame advance and clamp, LevelActors' sequence check, the EnemyManager animation cases, and the five tutorial branches here. I should also check for any other readers in files I haven't touched yet. The field stays a short, filled the same way from the same byte, so values are unchanged. A test should load an animation set and check that frameCount equals the frame byte read and matches parts.length. It should also check that the tutorial's frameCount equals the first animation's frame count, so render still advances frameIndex up to frameCount minus one.